In colorAdd, the variable holding the banner ImageView (R.id.banerAlternativo) is named fila, which suggests a row and misleads anyone reading the method. The name should say that it is the banner, so the null check and background assignment are easy to follow. Behavior must not change.

colorAdd looks up the view with id banerAlternativo, computes a stroke width from SliceSizeDrag.sliceSizeStrokeAddView, builds a drawable from color_original (with -2 as a special case), and sets it as that view's background. The background is only set when the view is non-null, because the banner may be missing from the current layout. The local that holds the view is called fila. That name does not describe a banner and does not match the id, so the null guard reads as if it were about some other view.

I'm renaming the local to banner and leaving everything else alone. The cast, the null check and the setBackgroundDrawable call keep their behavior. It is a local variable, so nothing outside the method is affected. I'm not touching the id's spelling, since that would mean editing layout resources. A test would only need to confirm that the banner still gets the drawable and that a layout without the banner still causes no crash.